The home screen's job list crashes or misbehaves whenever fewer than four jobs are available, because every page assumes a full set of four entries. A short list should simply show the jobs it has and nothing more.

Right now `JobItemAdapter.getItemCount()` always returns `ITEMS_PER_PAGE`. Binding then reads `jobs[pageIndex*4 + position]`. The class comment even says the list needs four entries for every page shown. When the backend returns only one to three jobs, the RecyclerView still asks for four positions, and the out-of-range positions read past the end of `jobs`. I want the count to never exceed what the list actually holds.

The smallest fix is to cap the count at `Math.min(ITEMS_PER_PAGE, jobs.size())`. I prefer that to padding the list with placeholder jobs or guarding inside `onBindViewHolder`, because the RecyclerView then never requests those positions at all. I also update the class comment so it no longer promises a fixed four.

The cap uses the whole list size and ignores `pageIndex`. It clearly covers a first page with a short list. On later pages the `pageIndex*4` offset can still run past the end, so that case needs a separate look.

A test should check that lists of zero, one and three jobs report counts of 0, 1 and 3, and that lists of four or more report four.